The click listener for the bid dashboard does something strange in every branch of its action switch. Each case declares a local integer assigned from BidDashboard.ZERO and never reads it. Several other listeners and callbacks do the same with their screens' static fields. These dead locals clutter the handlers. They trigger unused-variable warnings and make readers wonder whether the static read matters. The handlers should be reduced to what they actually do: close the screen or open the right history screen with the right "location" extra. Navigation behaviour must not change.

In BidDashboardClickListener.onClick, every branch of the switch on action starts by assigning BidDashboard.ZERO to a fresh local (i, i2 through i8) that nothing reads. The branches then do their real work. Case 0 checks the dashboard parameter and finishes. Cases 1 and 2 open ScreenBidHistory with "mainGame". Case 3 opens ScreenBidHistory with "starlineGame" and case 4 opens ScreenWinHistory with "starlineGame". Cases 5 and 6 do the same pair for "galidesawar". The default opens ScreenWinHistory with "mainGame". The locals contribute nothing to any of these paths. The same pattern shows up in BankDetailsClickListener, CheckUserClickListener, FundNavListener, BankDetailsCallback and FcmTokenListener, so I am cleaning them up together.

I am deleting the dead declarations outright rather than, say, collapsing them into one read before the switch. Nothing depends on the value. The only remaining question is whether the static read itself matters, for example by forcing class initialization of BidDashboard. That seems unlikely: the listener already holds a BidDashboard instance, so the class has been initialized by the time onClick runs. If ZERO is a compile-time constant, the read was inlined anyway. I will keep the Intrinsics.checkNotNullParameter calls, the intents and the extras exactly as they are. I will also leave cases 1 and 2 as duplicates, since merging them is a separate tidy-up. In FcmTokenListener, case 0 still keeps its ReferCode.EMPTY_FLAG local for now. After this cleanup, BidDashboard.ZERO and the similar fields may have fewer readers, so I should check the rest of the project before deciding whether they can go too.

A test should drive onClick for each action value from 0 through 6, plus at least one value above 6 such as 7. It should assert that action 0 only finishes the dashboard. For every other value it should check the started activity class and the "location" extra, confirming the mapping is unchanged.